The image editor view no longer matches the code around it. The alert dialog builder has moved to another package. The sticker views now keep their stickers under a different model property. The Java helpers that drive the editor, the deferred-task handler and a background commit step, need to read and write the editor's views, view model, background strings and change flag as plain fields. Today those are only reachable through Kotlin accessors. The editor should build again against the reorganised packages and expose its state so Java callers can use it directly. Behaviour must stay the same.

ImageEditor inflates its layout and looks up the background view, the touch image view, the sticker view and the text view without type arguments. It keeps most of its state as ordinary Kotlin properties. Only `mode` is a `@JvmField`, so Java sees the rest only through generated getters and setters. `discardTextStickers` and `closeStickerEditor` clear `stickerRegistry.stickers` and reset `nextId` to 0. The dialog flow calls `resetEditor()` before navigating back. The builder is imported from `dialog`. The sticker views now expose `stickerModel` rather than `stickerRegistry`, and the builder now lives in `alert`. So this file fails to compile, and the Java side that expects field access fails too.

I'll point the import at `alert.AlertDialogBuilder` and switch both sticker-clearing paths to `stickerModel`. The Java callers read `editor.stickerView`, `editor.textView`, `editor.imageView` and `editor.viewModel` directly, and they set `editor.hasPendingChanges`. I'll add `@JvmField` to those and to `pendingBackground`, `currentBackground`, `backgroundPath` and `settingsRef`. I considered making the Java call getters instead, but the surrounding Java is already written against fields, and `mode` already follows this pattern. I'll leave `backgroundView` and `saveThread` as they are, since nothing appears to need them as fields; that still needs a check. `@JvmField` works here because none of these properties are private, open or have custom accessors.

I'm renaming `worker` to `loadThread`, which says what the thread does, and `resetEditor` to `reset`. Every caller of both names in other files has to be updated, and the Java callers need a look as well. For the view lookups I'll pass explicit type parameters and add `!!`. A missing view still fails right at construction, as it already did when the unchecked result was assigned to a non-null property. The lookup in the dialog code that throws `NullPointerException` for a missing required view stays as it is.

A test should cover a few things. Java code must be able to assign `hasPendingChanges` and read `viewModel`, `stickerView` and `textView` on an ImageEditor. `reset()` should still clear `hasPendingChanges` and `backgroundPath` and null the view model's image. `discardTextStickers` and `closeStickerEditor` should hide their view, empty `stickerModel.stickers` and leave `nextId` at 0. The dialog path should still reset the editor and call `goBack()` when `settingsRef` is set.